The root-scope `Tracker` binding should resolve to the user-traits tracker from the tracking package. That tracker should receive the `AnalyticsTracker` at build time, while the `SessionHandler` lookup stays deferred until first use. Today the factory that already does this wiring builds the analytics `SessionTracker` instead, so it cannot back the `Tracker` binding. Callers that ask for a `Tracker` should get the user-traits implementation, built with the same eager/lazy dependency split the current factory uses.

`SessionTrackerFactory.invoke` currently checks its two parameters and builds an analytics `SessionTracker`. It resolves `AnalyticsTracker` from the scope right away. It wraps the `SessionHandler` lookup in a lazy created by `aj0.l.t` with `LazyThreadSafetyMode.NONE` over `SessionHandlerLazy`. The class extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, SessionTracker>`. In the app module, `Tracker` is registered against `TrackerFactory`, and I want it to use this factory. That only works if what this factory returns fits the `Tracker` binding. The analytics `SessionTracker` probably doesn't; the tracking-package `UserTraitsTracker` is the one I expect to implement `Tracker`.

Rather than writing yet another factory, I'll keep this one and its dependency split, and change only the produced type: the `Function2` result, the `invoke` return type and the constructor call. I'll also give `Lambda` its type argument so the generic signature matches. I'm keeping the class name `SessionTrackerFactory` so the `INSTANCE` reference in the module registration stays stable, even though the name no longer describes the product well.

Several things still need a check. `UserTraitsTracker` must have a constructor taking `AnalyticsTracker` plus a lazy `SessionHandler`. I also need to confirm whether `TrackerFactory` or the old `SessionTracker` type is still used anywhere once the registration moves. The `NONE` mode adds no locking, which is probably fine if each resolution gets a fresh instance; the `2` in the registration probably means factory-kind, but that is worth confirming. A test should resolve `Tracker` from the module and assert it is a `UserTraitsTracker`. It should also assert that `AnalyticsTracker` is fetched during construction and `SessionHandler` only when the lazy is first read.